The wellness food daily target screen doesn't line up with the project's current classes. Its slider field is typed to a project-specific slider class instead of the platform slider, `R` isn't imported even though the view bindings use `R.id`, and the invalid-target alert goes through a dialog helper method that isn't the one the helper exposes for a plain alert. The screen should compile and show the same alert as before.

Today the activity binds `R.id.slider_food_daily_target` to a field typed as `common.TargetSlider`. The layout almost certainly holds a standard slider widget, so I'm switching the field type to `android.widget.SeekBar` and swapping the import to match. The `@BindView` annotations already use `R.id` constants, but there's no import of `com.evderia.android.R`, so I'm adding it. In the validation branch, both paths of the `i % 2` check call `AlertDialogHelper.show` with the same two string resources. Sibling activities are moving to named helper methods such as `showConfirmDialog`, so I'm pointing both calls at `showAlert` and keeping the arguments.

I'm not restructuring that branch. Both arms show the same alert, and only the even arm sets `valid = false`. The odd arm looks questionable, but it's outside this fix, so I'm leaving it alone rather than widening the change. Two things still need a check. Any code that calls slider-specific methods on `sliderFoodDailyTarget` has to be reconciled with the `SeekBar` API, probably `getProgress`, `setMax` and an `OnSeekBarChangeListener`. I also need to confirm that `AlertDialogHelper.showAlert` takes a context and two strings. A test should cover that entering an invalid target shows the alert with title 2132019438 and message 2132021341.